The About screen's list adapter keeps listening for data updates after the screen is closed. Each visit adds another live listener, which wastes work, leaks the closed screen, and can touch views that no longer exist. The adapter should stop listening when the screen goes away.

In AboutActivity.onCreate, the AboutRecyclerAdapter is a local variable. It is built, set on the RecyclerView, and given a RecyclerViewObserver so the empty view tracks data changes. After onCreate returns, nothing in the activity holds the adapter, so the activity can never detach it. Whatever it subscribed to inside its constructor stays subscribed past onDestroy. I am fixing the same pattern in AdminActivity, H2HActivity and ProfileActivity, and the Firebase "Series" listener in NewLeagueActivity.

I will make the adapter a field and call adapter.release() in onDestroy, before super.onDestroy(). This matches the Admin and H2H screens. ProfileActivity instead calls deleteObserver on the providers directly. For About I prefer release(), because the adapter knows what it subscribed to and the activity does not need to. I still need to confirm that AboutRecyclerAdapter has a release() that undoes every subscription its constructor makes.

H2HActivity guards against a null adapter because it can finish before building its list. In About the adapter is assigned unconditionally right after setContentView, so I can skip the guard.

A test should open and close About and check that the adapter is no longer registered as an observer. It should also check that a later data change does not reach the destroyed screen.